The chatbot message parser still builds and reads its own ChatMessage model from the chatbot package. The preview screens are moving to the shared ChatMessage in app.chat.dialog, so the parser's messages no longer fit the rows that display them. The parser should produce and consume the shared message type. Described text, type-313 image urls and imagemap ids should come out as before. Messages built from parsed JSON should render correctly in photo and video-preview rows, which read the image url rather than the media url.

Today the parser imports ChatMessage from app.chatbot.model. It builds each message with a positional constructor taking id, type, text, mediaUrl and extension, and every branch of describeMessage reads message.extension. The 312, 502, 503 and 504 branches parse that string into a JSONObject, and 505 hands it to describeGroupRule. The 313 image-url loop and the imagemap-id mapper read the same field. The other preview code is converging on app.chat.dialog.ChatMessage. There the JSON payload is messageExtension, the type is type, and the object is built empty and filled through its properties, as the QuaroVik preview domain now does with apply. Keeping a second model here would force conversions at every hand-off to the view holders, which already bind app.chat.dialog.ChatMessage.

The fix is mostly a rename. The import changes, and every extension read becomes messageExtension. The constructor call in the message-list parsing becomes ChatMessage().apply, setting id, type, text, mediaUrl and messageExtension. I could add a secondary constructor to the shared class to keep the positional call, but the other callers already use apply, so I will stay consistent and leave the shared class alone.

One detail matters beyond the rename. In the shared model, photo and video-preview rows probably read imageUrl, not mediaUrl. The QuaroVik domain already fills imageUrl and mediaUrl with the same text. If I set only mediaUrl, parsed photo and video messages would show no image. So I set imageUrl to the parsed mediaUrl as well and leave a short comment saying why. Whatever value the parse yields for mediaUrl, imageUrl gets the same one.

The behaviour of describeMessage stays as it is. Malformed extension JSON still throws JSONException out of the 312–504 branches, and only describeGroupRule and describeFilters catch it. A null extension still falls through to the "Unable to parse …" strings, or for 505 to the message's own text. In getImagemapIds, a 313 message without an extension still gives an empty string, so positions stay aligned. getMessageTypes now maps over the shared type property, which keeps the same name. The `var`-ness of text matters, because the description loop assigns message.text. The shared class needs to expose text, messageExtension, imageUrl, mediaUrl, id and type as mutable properties, and I should confirm that.

Tests should parse a messages JSON string and assert the following. id, type and text survive. mediaUrl and imageUrl are equal. messageExtension holds the raw extension string, or null when the key is absent. describeMessage should resolve a 503 replyBlock to the block name and give the fallback text for a null extension. getImagemapIds should return one entry per 313 message, with "" where there is no extension.